The drug-record delete task, the saved-report delete task and the check-record delete task are three copies of the same request code that differ only in the API name. Any fix to one has to be repeated in the others. Each kind of record should keep its own delete endpoint and its current behaviour, without the duplicated code.

Right now DrugRecordDelTask extends RequestCallBackAdapter<Integer> directly. It builds its own AppHttpRequest with the API name "DrugRecordDelete", has setParams(long id), which adds "id" and returns itself, has requestIndex(), which sends the request, and has a parse that returns 0. CheckSaveDelTask is the same code with "CheckSaveDelete", and CheckDelTask is the same again with "CheckRecordDelete". I plan to make CheckDelTask the base class. It gets a protected constructor that takes the API name, and its public constructor passes "CheckRecordDelete". The other two tasks then become subclasses that pass only their own name.

I prefer this to a new abstract base class because CheckDelTask already contains everything needed, and its public two-argument constructor keeps the check-record behaviour. One thing changes for callers: setParams inherited from CheckDelTask returns CheckDelTask, not the subclass. Any caller that stores that result in a DrugRecordDelTask variable probably needs a look. CheckDelTask must not be final. A test should check that each task sends its own API name with the given id.